In IPv6Socket's getMacSuffix, the local variable that holds the interface's hardware address is named ifAddress, which reads like an IP or interface address. Renaming it so it clearly holds a MAC address would make the suffix logic easier to read. Behaviour must stay exactly the same.

Right now getMacSuffix asks the NetworkInterface for its hardware address and stores it in a local called ifAddress. If a SocketException occurs it prints the stack trace and returns null. When the array is longer than one byte, it returns a new two-byte array holding the last two bytes. Otherwise it returns the array as is, which may be null or a single byte. The name ifAddress is misleading, since in a socket class "interface address" usually means an InetAddress. The comment already speaks of "the MAC Address", so I rename the local to macAddress to match.

This is purely a rename of one local variable. It appears in the declaration, the assignment, the null check, the length read, the two index reads and the final return. The control flow, the addlen > 1 check and the null handling all stay the same. The variable is local, so nothing outside the method needs to change. Existing tests, if any, should pass unchanged, and no new behaviour needs pinning.